Several screens, including the auth activity, call navigation, coroutine and permission helpers through unclear package and method names such as `ExecutorProvider`, `navigation.NavController`, and one-letter methods like `d`, `q`, `b` and `l`. These names do not match the public AndroidX and kotlinx.coroutines APIs, so the code is hard to read and does not line up with the libraries the app actually depends on. I want these call sites to use the standard library types and methods directly. Behaviour must stay the same: the same start destinations, navigation targets, coroutine launches and permission checks.

In the auth activity, `setupAuthScreen` gets a controller from `NavHostResolver.findNavController`. It then inflates graph 2131820550 through `c().b(...)` and picks one of three start destinations with `q(...)`, depending on `entryPoint`. The post-login routing calls `messageView.d(id, null, null)` to reach 2131361980, 2131361981 or 2131361982. The order of those checks depends on the device-id case and on the "MPIN", "Fingerprint" and "Pattern" branches. OTP submit and resend call `BuildersKt.l(scope, null, action, 3)`. The location gate in `onCreate` calls `ExecutorProvider.checkSelfPermission` for fine and coarse location. None of these names says what it does, and the imports point at packages like `compat`, `navigation` and `coroutines` instead of the real libraries.

The shapes of these calls match the real APIs closely. `d(int, null, null)` fits `NavController.navigate(int, Bundle, NavOptions)`. `c().b(id)` fits `getNavInflater().inflate(id)`, and `q(id)` on a `NavGraph` fits `setStartDestination(id)`. `checkSelfPermission` returning 0 for granted fits `ContextCompat`. So I switch the imports to `androidx.navigation.NavController`, `androidx.navigation.NavGraph`, `androidx.core.content.ContextCompat` and `kotlinx.coroutines.BuildersKt`, and use the descriptive method names. The arguments stay exactly as they are.

The coroutine calls need the most care. The current form passes `null` for the context and a trailing `3`. That looks like a request for both the context and the start mode to take their defaults. Java cannot rely on Kotlin default parameters, so I call `BuildersKt.launch` with all four arguments spelled out: the view-model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the action. Those two values are the library defaults, so dispatch and start timing should not change. One alternative is to keep a small local wrapper with the old signature, but that brings back the readability problem. Another is to pass `null` as the context into the four-argument `launch`, but the real API does not accept a null context.

Edge cases are mostly about keeping behaviour identical. The permission gate still returns early only when both fine and coarse checks are non-zero, so one granted permission is still enough. The `messageView != null` guards around each navigate call stay in place, and so does the ordering of the password-reset, fingerprint-setup and fingerprint-required checks within each branch. The `entryPoint` switch keeps its three cases. Case 2 keeps its extra call before the start destination is set. Any value other than 1, 2 or 3 still leaves the inflated graph's own start destination alone. The resource ids stay as numeric literals. Turning them into `R` references could be a separate cleanup.

The same rename runs through other screens: the loan activity, the repayment summary fragment and the lead creation activity. Those also move to `ContextCompat` for `checkSelfPermission` and `getColor`, to the four-argument `launch`, and in one place to `androidx.appcompat.app.ActionBar.setTitle`. I still need to search the project for other imports of the old `compat`, `navigation` and `coroutines` packages and other `.l(..., 3)` launches. The build then catches any leftovers once the old types stop resolving. After that, I need to check whether the old wrapper classes still have callers or can be deleted.

Tests should pin down that each `entryPoint` sets the expected start destination on the inflated graph. They should check that each combination of the view-model's flags and sign-in mode navigates to the same action id as before. They should check that OTP submit and resend launch exactly one coroutine in the view-model scope for the "login" and "register" flows, and none for any other value. Finally, they should check that `onCreate` stops before requesting a location when both location permissions are denied.